The network helpers have grown many interchangeable names. The same service is reached through getApiService(), apiService, api() and others, and the same request body comes from toRequestBody, buildRequestBody, createRequestBody and more. The Rx transformer and subscriber classes also vary by call site. This makes the code hard to read and review. Every caller should use one spelling for each, so the extra aliases can go away.

In MainDialogViewModel, the greeting-status check reaches the service through ApiHolder.getApiService(), builds its body with ApiHolder.toRequestBody(params), and chains ResponseMapper with an ApiSubscriber. The two suspend fetches for the dialog order and the new-female task use getApiService() plus buildRequestBody(). Inside ApiHolder, all of these names just forward to the lazy api property and to createBody, so they do nothing distinct. They are aliases that keep multiplying. I am removing the aliases from ApiHolder, along with the ApiClient typealias and the @JvmName on api. That means every caller has to move to ApiHolder.api and ApiHolder.createBody before it compiles. Those two already exist and carry the real logic. Choosing them is cheaper than picking one alias and keeping the rest.

For Rx, I switch to ResponseTransformer and ApiObserver, which other files are moving to as well. The onNext bodies stay the same. One thing still needs a look: whether ResponseTransformer applies the same threading and unwrapping that ResponseMapper did. If it applies different handling, onNext could run on another thread or get a different payload. The calls with no arguments now rely on the createBody default of an empty map. Merging with defaultParams should give the same body that buildRequestBody produced. A good test should check that the greeting request still sends the default userId, and that onNext still reacts to status == 1.